Logging calls across the report engine pass bare numbers such as 2, 3 or 6 as the log level to the level check and to the error and trace methods. Readers cannot tell which severity a number means without looking it up. That makes it easy to pick the wrong level and hard to review whether a message is logged at a sensible severity. We want every logging call to name its level by meaning while logging stays exactly as it is now: same filtering, same messages.

Right now this class guards its logging with checks like JRLog.isError(2), JRLog.isError(3) and JRLog.isTrace(6), then passes the same literal to JRLog.error or JRLog.trace. The catch blocks around JRInterruptedException and generic Exception in the object-reading code, and the later stream-reading block that traces 6200000, all work this way. The numbers carry meaning only by convention. The same convention runs through RenderText, DSField, ExportToXls1, ExcelFomular, OutputReport and the exporters, so this is a project-wide cleanup and not a local fix.

I'm using named level constants on JRLog with this mapping: E for 2, W for 3, O for 4, I for 5 and T for 6. I'm not adding a wrapper or new helper methods, because the existing isError/isTrace plus error/trace pattern is fine. Only the opaque argument is the problem. For each site I replace the literal with the matching name, one for one, so the level each message is filtered at does not change. I am not retuning any severity along the way. Where a guard and its unwrapped call used the same number, they now use the same constant, which keeps them from drifting apart later.

Some wrapped JRLog.error calls in this class still pass a literal 2 on a continuation line, even though their guard now reads JRLog.E. These still need a look so the file is consistent. A test should pin each constant to its numeric value (E is 2, W is 3, O is 4, I is 5, T is 6). It should also check that a message logged at a given level is still emitted or suppressed exactly as before under a configured threshold.